Several files import types under a different alias, for example `LoadingState` as `Resource`, `Loading` or `LoadState`, and `IndicatorId` as `Indicator`. The same type then goes by different names across files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

The predictions state class imports `app.model.LoadingState` as `Resource` and types `predictionEventsLoadingState` as `Resource<List<PredictionEvent>>`. The view model that builds this state imports the same type as `Loading`, and the view model that builds `JalbeRiaState` imports it as `LoadState`. A reader can't tell these are one type, and `Loading.Loading()` is confusing to read. The cause is only the `as` aliases, so the fix is to drop each one and use the declared name. I am not wrapping anything in a typealias, because that would add yet another name.

The same cleanup applies to `ApiErrorException`, `IndicatorId` and `Identifiable`. Every use site changes with its import, including comments that mention `Loading.Success`. There is probably no runtime behaviour change, so the check is that the project still compiles. I still need to look for other files that use these aliases, and for any clash where the real name shadows a local symbol.